In the Zeta parameters panel, typing words to include or ignore with double spaces, blank lines or leading whitespace puts an empty "word" into the sets sent to the analysis. Any ordinary spacing the user types should give just the real words.

Today both text areas are lower-cased and split on "\\s", a single whitespace character. Two spaces in a row, a space before a newline, or a leading blank line therefore produce an empty token, and the TreeSet keeps one "" entry. Trailing whitespace is already harmless because String.split drops trailing empty strings, but leading and repeated whitespace are not. The guard that checks the trimmed text only skips fully blank input; it does nothing about tokens inside the text.

I will trim before splitting and split on runs of whitespace. Then, for any text that passes the non-empty guard, no empty token can appear. I could instead filter out "" after splitting, but trimming and splitting on "\\s+" is shorter and matches the intent. The same pattern is in the text reader panel and the variant spellings dialog, so I will fix those too. A test should check that text such as " The  the\n\tCat" gives exactly {"cat", "the"}, and that an all-whitespace area still gives an empty set.